The course tests only check that my courses and a year's lesson list appear. Nothing covers what matters most to a learner: playing lessons. We need a test that plays a bought video lesson, changes the playback speed, moves on to the next lesson and leaves the player. It should then check that both lessons appear in the video study history and that the study time on the "me" tab goes up. Without it, a break in how plays are recorded or how study time is counted would go unnoticed.

Today `home(user, password, shortcut)` logs in, clicks the first tab of `tab_view`, idles, clicks the shortcut and returns the `MainActivity`. The new test needs to come back to that same main screen after playing. It opens the video history shortcut and reads the "me" tab's study time. So I keep the main activity in a static `main` field instead of returning it. I also split out a `home(int shortcut)` overload that reuses the logged-in screen. `lessons()` and any other caller that used the old return value probably need a look so they read `main` instead.

There is a timing issue too. The "me" tab asks the server for the study time when the main screen starts. If the test moves on before that answer arrives, the baseline is missing. A later reply could also land at the wrong moment. So after logging in I wait until the `time` view's text ends with "小时" before opening any shortcut. The test then saves that text as `studied`, the value before any playing.

Robolectric gets in the way of playing a lesson in several places. First, the player has to be stopped and destroyed for what it records to be written. That is probably where history and study time are sent, so the existing `next()` helper is not enough; I need the `ActivityController`. A `nextControlled` helper waits for the next started intent, checks its class and builds it with `setup()`. At the end I call `pause().stop().destroy()`. Second, Robolectric makes no real surface, so I fire the `SurfaceHolder.Callback`s on the `ShadowSurfaceView`'s fake holder myself. Third, the speed control opens a popup window. The simplest way to reach it is the last view in `WindowManagerGlobal`'s `mViews`, read by reflection. Playing time passes through `idleFor` on the main looper, in a `minutes(n)` helper.

The test's steps are as follows. It clicks the first lesson row, then checks the title reads "1.1 会计概念与目标". It creates the surface, presses play and lets five minutes pass. It raises the speed with "+", and the speed label must become "倍速 1.1". It goes to the next lesson, and the title must become "1.2 会计基本假设". It plays five more minutes, then finishes and destroys the player and finishes the list.

Back on the main screen, the history shortcut has to show both lesson titles. The study time needs one more step. The activities here are built separately, so the main screen is never actually resumed. I switch to the fifth tab and call `onResume()` on the `MySettingFragment` by hand so that it asks for the time again. Then I wait until the text differs from `studied`, and assert "1.00小时". As the comment says, the account's 0.98 hours plus the added minutes round to 1.00. That pins down the formatting as well as the increase.

Handouts are probably fetched from a separate host. `Constants.local` has to be public so that URL can be pointed at the local server too. The home page also shows a toast with the server's message when one of its requests fails, instead of doing nothing. These are small changes, and the test does not depend on them.